The tab-switching helper has small readability problems. The checked-change callback names its radio id parameter just `i`, which hides that it carries a view id, and the transaction helper stores its result in a variable it only returns. Tidy both without changing any behaviour.

`onCheckedChanged` receives the id of the checked radio button and switches on it against `R.id.activity_main_1` and the other tab ids. Naming that argument `i` makes it look like a position, and that is misleading here: the comment above the switch already warns that radio ids do not map to pages in order. I am renaming it `checkedId` so the switch reads as a dispatch on view ids. Only the switch uses the parameter, so the rename stays local and the override signature is unchanged.

In `obtainFragmentTransaction`, the local `transaction` adds nothing, so I am returning `fragmentManager.beginTransaction()` directly. Each call still begins a fresh transaction, which keeps callers correct. Neither edit changes behaviour. Existing tab-switch tests, or a quick manual check that each radio still opens its mapped page (including the swapped pages for `activity_main_5` and `activity_main_6`), are enough to confirm it.